The booking list fragment works, but it is hard to read and carries dead weight. The per-row order is called `leftorder`. The filtered list is called `orderWithOutBlocked`, although the filter keeps upcoming bookings and has nothing to do with blocking. The WhatsApp helper names its phone-number argument `text`. There is an unused `Calendar` field, and the booking-time pattern is a bare string literal. Null checks on the callbacks manager are wrapped in `Objects.requireNonNull`.

I want these names and leftovers cleaned up, in line with the sibling order fragments, so the code says what it does. What the user sees must not change.

`getCleanserBookings` builds a cancelable callback off `callbacksManager`. On success it sorts the orders in place, then passes them to `getUpcomingOrder`. That method keeps a booking only if its GMT-parsed `bookingTime` is strictly later than now minus ten minutes. If anything survives, the view goes to CONTENT and the adapter gets the list. Otherwise the view goes to EMPTY with the empty-booking message. The adapter's `onBindViewHolder` fills a row from one order. It maps payment labels by substring when the locale string contains "ar". It tags both call buttons with the user's phone and joins add-on names with a trailing ", ". The WhatsApp helper sends share text to `com.whatsapp`, with a jid built from its argument.

None of that is wrong, but several names mislead. The result of `getUpcomingOrder` is called `orderWithOutBlocked`, so I'll call it `upcomingOrders`. The bound item is `leftorder`, which suggests a left/right layout that doesn't exist here, so plain `order` fits. `openWhatsApp(String text)` takes a phone number, so the parameter should be `phone`. The add-on loops build a throwaway `arString` even in the non-Arabic branch. I'll append directly instead, which yields exactly the same string. The field `c1` is never used, so it goes.

For the callback construction I'm dropping `Objects.requireNonNull(callbacksManager)` and the `java.util.Objects` import. A qualified inner-class creation like `callbacksManager.new CancelableCallback<...>()` already throws a NullPointerException when the outer reference is null. The wrapper only repeats that check in a more verbose form, and it pulls in an API that may matter on older Android levels. The related order fragments get the same treatment, so the pattern stays uniform across the package.

I'm swapping the date-pattern literal "yyyy-MM-dd HH:mm:ss" in the filter for `DateUtils.FORMAT_LONG_INPUT`. That keeps the format in one place. I still need to check that this constant holds exactly the same pattern. If it differs at all, parsing could fail or shift times, and the ten-minute cutoff would silently drop or keep the wrong bookings.

Behavior must stay identical, including the parts that look odd. The comparison stays strict, so a booking exactly at the cutoff is dropped. The Arabic branch still dereferences `paymentMethod` and `addons` without null checks. Unknown payment values still fall through to the raw server string. I'm not touching sorting, the view-state transitions or the Glide placeholder. This is a rename-and-tidy pass, and mixing logic changes into it would make review harder.

A test should pin down a few things. With now fixed at 12:00, a booking at 11:55 is kept and ones at 11:50:00 or 11:45 are removed. Kept orders stay in sorted order. An empty result yields the EMPTY state. Add-ons "A" and "B" render as "A, B, " in both locales. The WhatsApp intent carries the phone number plus "@s.whatsapp.net" as its jid. If the date constant turns out to hold a different pattern, the cutoff test will catch it.